Model classes such as SpinnerTitle mark their JSON keys with an annotation from `vc.c_2`, whose name makes its purpose unclear. They should use Gson's standard `SerializedName` annotation instead. That keeps the intent obvious and leaves every key mapping exactly as it is.

SpinnerTitle carries three string fields: adjustHistTitle, purchaseHistTitle and usageHistTitle. Each is tagged with `@c_2("…")`, imported from `vc.c_2`, and the tag holds the JSON key, which matches the field name. Nothing in the class says what `c_2` is. I'm treating it as a serialized-name marker because the same pattern appears across many model classes, both Java and Kotlin. The fix is a mechanical swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I'm not renaming fields, because the keys are already explicit.

The same swap has to happen in every model class that imports `vc.c_2`. That includes Kotlin ones that use `@field:` targets, such as Fixed, where the use-site target should stay. Whether `vc.c_2` can be removed afterwards still needs a look. A test should deserialize a JSON object with these three keys and check that each getter returns the expected value.